The Facebook user info bean and the other network and model beans mark their JSON keys with an annotation from the unnamed package, JsonFieldName. The JSON library they go through probably ignores it, so any field whose Java name differs from its key, such as ageRange for age_range or isSilhouette for is_silhouette, can come back empty after parsing or be written under the wrong key. These beans should carry key names that the serializer really honors, so Facebook login data and other payloads map to the right fields in both directions.

Today FacebookUserInfoBean and its nested classes, Picture, PictureData and AgeRange, put JsonFieldName on every field. The @Keep on each class keeps the classes around, but that does not make the serializer read this annotation. If Gson does the parsing, as I expect, it sees only its own annotations. Fields whose Java names match their keys would still work, but ageRange and isSilhouette would be missed. The fix in this Java file is to swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field, with every key string left unchanged.

Other code suggests a different route. The Kotlin files import SerializedName under the alias JsonFieldName, so their annotation sites stay as they are. Java has no import aliases, so here I have to write out SerializedName at each use. I am not wrapping it in a custom annotation plus an adapter, since Gson's own annotation is simpler and has no extra moving parts. The remaining files that use the unnamed JsonFieldName each need the same change, and I still need to check whether anything else reads that annotation before it goes away.

Edge cases are nullability and nesting. expires, min and max are boxed, so a missing key should stay null rather than become 0. picture → data is nested two levels deep, so the inner data key must also map through the new annotation. A test should parse a sample Facebook JSON with age_range and picture.data.is_silhouette and check that getAgeRange and isSilhouette come back filled. It should also serialize a bean and confirm the snake_case keys appear in the output.